In the daemon nav node factory, the brand property check that decides whether to offer the Station Copier stores its raw value in a local named softwareManagerCopy. The name is misleading because the property is about disabling station copy. The behaviour should stay exactly as it is, with clearer code.

Right now the factory reads "platform.disableStationCopy" from BrandProps.getLocalInstance() with a default of "false". It puts that string in softwareManagerCopy and then parses it into disableStationCopy with Boolean.valueOf. The BStationCopier node is added only when the session is not local and the flag is false. The intermediate name suggests the software manager, which is a different node in the same list. That is confusing to read next to BSoftwareManager. This fits the general naming cleanup happening in other classes, where names like os2, vm2, qh and universal become descriptive.

I could rename the temporary variable. But it has no other use, so I'll inline the lookup directly into the Boolean.valueOf call and keep only disableStationCopy. The property key, the default, and the condition stay the same. Values such as "TRUE" or anything that isn't "true" parse exactly as before. A check should pin down that a remote session without the property still gets the Station Copier node, and that a local session or one with the property set to true does not.